EntryGrid has built up a fair amount of noise that makes it harder to read and keeps IDE and compiler warnings lit up. There is an unused import, a local variable that is assigned and never read, a misspelled local name, redundant casts (including odd double casts through Object), a pointless trailing return, and a copy of a parameter that adds nothing. I want this tidied so the class reads cleanly and the warnings go away, with no change at all in runtime behaviour, because this grid sits on a hot path for many forms.

This is a cleanup pass over EntryGrid where behaviour must stay exactly the same. I go through the warnings one at a time and, for each, check that removing it cannot change semantics. The EntityType import is only used by one cast in the summary currency check. That cast sits on the result of getAllEntities().get(this.getEntryKey()), and the only call made on it is getProperty. If the element type that getAllEntities returns already exposes getProperty, the cast is redundant and the import can go with it. I still need to confirm that against the return type before I drop it, because otherwise the call will not compile.

In the ExchangeRateEdit branch, the local exchangeRateEdit is cast and never used, because autoRegisterExchangeRatePlugin is static and takes the model and view. Removing the variable also removes a cast that could only ever succeed, since the instanceof check comes right before it. The local ruleContaiber is misspelled. Renaming it to ruleContainer is purely local and has no effect outside the method. In the AmountEdit summary code, the method already holds amountEdit, so the second inline cast of control just repeats it, and I use the variable instead.

The IDataEntityProperty casts on entryType.getProperties().get(...) in the fmtFields loop are redundant, provided the properties collection is typed to return IDataEntityProperty. It probably is, since the materiel lookup chains getValueFast directly once it is cast. I remove those casts and the one in the materiel lookup, again keeping in mind that compilation is the real check. The casts through Object are the strangest cases. One is (MasterBasedataProp)(Object) on bdType.getProperty. The other is (Object) property instanceof DecimalProp. Going through Object only makes sense if the static types were unrelated. If DynamicProperty and MasterBasedataProp sit in the same hierarchy as the declared return types, the plain cast and the plain instanceof compile and give the same result at runtime. If they do not, the compiler will reject the plain form, so a build will tell me right away.

On the mobile path, the items list is cast to List<Map<String,Object>> twice in a row. One cast is enough, because the unchecked cast behaves the same and the warning suppression on the method should still cover it. For ConfirmCallBackListener, passing this without the (Control) cast is fine, since EntryGrid is a Control through AbstractGrid. I should check that no overload of the constructor makes this call ambiguous. In setPageIndex, currentPageIndex is just a copy of pageIndex and is never reassigned, so I use the parameter directly. The trailing return at the end of the void lazy-summary method is a no-op, so it goes too.

I am not changing any logic, reordering any side effects, or touching anything public. The Chinese comments and the resource keys stay as they are. The only risk is compile-time: removed casts that the compiler actually needed. Runtime risk is essentially none, because every cast I remove is either an upcast or a cast to a type the value already provably has.

Testing here mostly means the build has to pass cleanly. Beyond that, the existing entry grid tests should still pass on the areas touched. That covers summary calculation with and without a currency field on the entry, formatting of decimal and date fields, page navigation through setPageIndex and the continue-fetch confirmation, and mobile card field shaping. All of these should produce the same output as before.